The list's custom layout manager does not hook into RecyclerView's public smooth-scrolling API. Its overrides, scroller base class and constructor call use names that are unclear and do not match the library. As a result, asking the list to smooth-scroll to a position may not bring the target row to the top as intended. The class should work against the real LinearLayoutManager and LinearSmoothScroller so that this top-aligned scroll actually happens.

TopSmoothLayoutManager currently calls super(1), overrides a method named B0(RecyclerView, int), assigns a field a on the scroller, calls C0, and extends a class o whose k() returns -1. None of these are RecyclerView's public names. So the @Override annotations probably don't attach to anything real. RecyclerView's smoothScrollToPosition would then fall back to the default LinearLayoutManager behaviour, or the class may not build at all. The intent is clear from the comments: make a fresh scroller per request, because a smooth scroller runs only once, and return -1 as the vertical snap preference so the child's start lines up with the parent's start.

I'll keep that logic and map each piece to the real API. The constructor becomes super(activity, 1, false), which gives vertical orientation and no reverse layout. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The target is set with setTargetPosition, the scroll starts with startSmoothScroll, and the scroller extends LinearSmoothScroller and overrides getVerticalSnapPreference. The existing comment saying the activity argument is unused goes stale and needs updating. The call sites and the list fragments probably need a look, but they should not have to change. A test should check that after smoothScrollToPosition the target child's top sits at the list's top.